The ranking item binding still uses the old names for two members: the stored item and the like-icon image view. The base binding and layout probably expose them under new names now, so this class no longer matches what it extends and is likely to stop compiling. Its behaviour should stay exactly as it is. Setting an item should still mark the binding dirty and rebind. The favourite state should still choose the filled or empty like icon, and the view's tag should still be cleared at construction.

Today `setItem` writes the incoming `RankingItem` to `mItem`, ORs `1L` into `$dirtyFlags`, and schedules a rebind. `executeBindings` later reads `mItem` back into `dataInstance`. The like icon is handled through `likeImage` in three places. `init` clears its tag. The drawable is resolved with `likeImage.context`, using 2131231018 when `favorite` is true and 2131231017 otherwise. In the `0x3L` dirty branch the drawable is applied with `setImageDrawable`. The underlying fields have probably been renamed in the parent binding: the view to `imageBadge`, the item to `item`. Every one of these references has to follow.

I'm renaming the references in place rather than adding local aliases or forwarding properties. Two names for one view would invite the same drift the next time the layout changes. The dirty-flag handling stays the same, and so do the drawable ids, the discount visibility and the other bound views (`nameText`, `priceText`, `thumbnail`). Only the identifiers move, so the pattern of which views get updated and when should be identical. One risk is that `item` now shadows the `setItem` parameter, so the assignment must keep the explicit `this.` qualifier or it becomes an assignment to the read-only parameter, which Kotlin rejects.

The same rename pass touches other bindings. `ItemCardBinding` moves from `badgeView` to `labelView`, and `ItemHeaderBinding2` now maps its views before calling `super`. Anything else that still uses the old names needs a look. A test should bind a favourite and a non-favourite item and check that the icon view gets the matching drawable. It should also check that an item set through `setItem` is what `executeBindings` reads.